The login screen, like several other screens in the app, still casts every result of findViewById to the widget type it expects: TextView, EditText, Facebook's LoginButton and Kakao's LoginButton. Since the generic findViewById signature arrived with API 26 / support library 26, these casts do nothing. Lint and the IDE flag each one as redundant, and the clutter makes the view setup harder to read. I want the login code, and the same pattern in the other activities, cleaned up so those warnings go away. Behaviour must stay exactly the same.

In onCreate, ActivityLogin looks up alertEmailTxtView, alertPwTxtView, the email and password EditTexts, loginCytavioTxtView, the Facebook LoginButton and the fully qualified com.kakao.usermgmt.LoginButton, each with an explicit cast around findViewById. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared type of the variable or field being assigned. That makes every one of these casts redundant. They add noise and trigger lint's redundant-cast warnings. They add no runtime safety either: a wrong type would still fail with a ClassCastException at the implicit cast the compiler inserts.

The fix is to drop the casts and let inference do the work. This only holds where the result is assigned directly to a typed variable or field, and every site here is. Where the result is used inline, as in `findViewById(R.id.loginKaKaoTxtView).setOnClickListener(...)`, T just resolves to View. That call needs nothing more specific, so it stays as it is. I'm not switching to view binding or a similar tool. That would be a much larger change to the layout wiring, and the goal here is only to remove dead syntax.

Edge cases are limited. The Kakao button declares its type by fully qualified name, and inference works for that too, so only the cast goes. The fields alertPwTxtView and loginCytavioTxtView are declared elsewhere in the class. I'm relying on them being typed as TextView, which the removed casts probably mirrored; if either were declared as View, later TextView-specific calls would stop compiling, so the build will catch it. This also relies on the project's compile SDK or support library already providing the generic signature, which is probably the case if lint reports the casts as redundant.

The same cleanup applies to ActivitySignup, ActivityForgetPW, ActivitySecuredCode, ActivityInputCode, ActivityFindEvent and ActivityOpenSource, so the codebase stays consistent. Nothing new needs a behavioural test. A clean compile and a lint run that no longer reports redundant casts show the change is right. A quick manual pass through the login screen confirms the views still bind and the listeners still fire.